The Robolectric app driver cannot yet exercise screens that hand work to another app, such as a photo picker, or that show a time picker dialog. Profile and do-not-disturb tests need to complete those steps the way a user would, so the flows can be tested end to end. Going back should also leave the app settled before the test continues.

Today `back()` calls `current.onBackPressed()` and returns without settling, so whatever the back press triggers may not have run before the test reads the screen. The driver also has no way to finish a flow that leaves the screen in front: an activity started for a result never gets its answer, and a `TimePickerDialog` from the materialdatetimepicker library sits in the fragment manager with nobody to confirm it. The new profile tests need both of these, for the picture and for do-not-disturb times.

For the picker case I use Robolectric's shadow of the current activity. I take `nextStartedActivityForResult`, fail with the activity's name if nothing was asked for, and call `receiveResult` with the given data and result code, which defaults to RESULT_OK. I cast `current` to `FragmentActivity`, look for the last `TimePickerDialog` among the fragments of its `supportFragmentManager`, call its `onTimeSetListener` with seconds set to 0, and dismiss it. I call the listener directly because clicking the dialog's own clock face would be fragile. Each helper, and `back()`, then settles. A test should check that the answered image or the chosen time reaches the screen and gets saved.